The navigation bar only works properly with exactly three sections. With any other count, the labels and the progress highlight land in the wrong places. It also misbehaves when the layout gives it a fixed or maximum size: it adds its padding on top and grows past what the parent allowed. If the layout XML leaves out the text size or text colours, the labels come out at size 0 or in colour 0, and they do not show. The labels should sit in the middle of each section for any section count. The view should respect exact and at-most sizes. Sensible text defaults should apply when the attributes are not set.

The constructor reads styled attributes by looping over `getIndexCount()`, which covers only the attributes that are set. The existing comment already admits the consequence: an unset attribute never reaches the switch, so the default written inside it is ignored and the field stays 0. For `mTextSize`, `mTextChangeColor` and `mTextOriginColor` this means invisible text: a zero size, or a fully transparent colour. `mDirection` is fine because it already starts at `DIRECTION_LEFT`.

One fix is to switch to `a.getColor(index, default)` for each attribute outside the loop. That means restructuring the whole parse. The smaller change is to assign the defaults before the loop and let the switch overwrite them when an attribute is present. Those defaults are `#FF8bc34a` for the change colour, white for the origin colour, and 16sp converted through `TypedValue.applyDimension` with the display metrics. I also rewrite the comment so it says which fields get defaults and which still stay 0.

`measureWidth` and `measureHeight` take the spec size and always add padding to it. Under `EXACTLY` or `AT_MOST`, that makes the measured size larger than the parent permits, so a `match_parent` bar overflows by its padding. I add the padding only when the mode is `UNSPECIFIED`, where the spec size carries no constraint. Under the other two modes I return the spec size unchanged. A fuller measure with content-based wrapping is possible, but it is beyond what this bug needs.

The drawing code hardcodes thirds. Label x is `mWidth / 6 + mWidth * i / 3`. The highlight clip uses `mWidth * (position + 1) / 3` and `mWidth / 3`. The current-label draw does the same. The class already has `sectionSize`, so I replace every third with it. The label centre becomes `mWidth * (2 * i + 1) / (2 * sectionSize)`. This is a single division instead of two separately truncated terms, and for three sections at width 600 it still gives 100, 300 and 500, as the comment says. The clip start becomes `mWidth * (position + 1) / sectionSize - mHeight / 3`, and the span becomes `mWidth / sectionSize` plus either a third or two thirds of the height, depending on the existing branch. I update all four label call sites: both label loops, the highlight redraw, and the current-index redraw. If one is missed, a label jumps when progress starts. I still need to check that the arrow and background drawing elsewhere in the file already use `sectionSize`, and that `sectionText` always has `sectionSize` entries. Otherwise `sectionText[position + 1]` can run past the end.

For edge cases, integer division now truncates once, so widths not divisible by `2 * sectionSize` can shift a label by at most a pixel compared with before. With three sections, the output matches the old numbers exactly for the widths in the comments. The code divides by `sectionSize`, so I should check what keeps it above zero before anything draws.

Tests should pin down several things. First, label centres: 100, 300 and 500 at width 600 with three sections, and 100, 300, 500 and 700 at width 800 with four. Second, the clip for three sections at width 600 and height 90: position 0 starts at 170, and progress 1 reaches 430, the next arrow tip, as the comment says. Third, measuring under `EXACTLY` returns the spec size with padding set, while `UNSPECIFIED` adds the padding. Fourth, a bar inflated without text attributes has size 16sp and the two default colours.